The savings/deposit account list screen behaves badly when connectivity changes or the server does not return success. If the device is offline when the screen opens, coming back to it or pressing sync still acts as if it is offline, even after the connection returns. The reverse also happens. When the server answers with an error or "not found", the progress dialog never closes and the user gets no message. Sync can also leave old rows on screen, and overlapping loads can show duplicate accounts. The screen should reflect the current connection, always close the dialog, and show each account only once.

Right now `isInternetAvailable` is set once in onCreate from `cd.isConnectingToInternet()`. Both onResume and the sync click handler only read that flag, and the comments there say as much. So the screen stays stuck in whatever connectivity state it opened with. The fix is to re-query `cd` at each of those points and overwrite the flag just before it is tested. I am keeping the field rather than switching to a local variable, because other code may still read it. That needs a look, but refreshing it costs nothing. I will also update the onCreate comment so it no longer says the check happens only once.

The response callback has a redundant nesting problem. An outer `response.isSuccessful()` check wraps everything, including the inner `isSuccessful()` test and its else branch that shows `server_error_msg`. That else can never run. Worse, for any non-2xx response nothing happens at all: the dialog is never dismissed and no toast appears. I am dropping the outer wrapper so that `dialog.dismiss()` and the error toast become reachable. I am also widening the inner condition to accept `R.string.response_404`, so "not found" is treated as a normal answer and not a server error. In that case only `response_200` fills rows, so a 404 probably just leaves the list empty. I should check what the 404 branch does further down.

On the 200 path, rows are currently appended, and clearing is left to the caller. If onResume and sync both fire a request, or a response arrives late, the rows can double up. Clearing `dataModelList` right before `addAll` makes each successful response replace the contents. That is more robust than relying on every caller to clear first. In the sync handler, the list is cleared but the adapter is not told. The RecyclerView keeps showing stale rows against an empty backing list until the response arrives, which risks inconsistency crashes. So I am adding `recyclerAdapter.notifyDataSetChanged()` inside the existing null check.

Tests should cover these cases. Open the screen offline, go online, and then resume or sync: the fetch should happen. Do the reverse: a no-connection path should be taken. A 404 should dismiss the dialog without a server-error toast. A 500 should dismiss the dialog and show the toast. Two consecutive 200 responses should leave exactly one copy of each account. After pressing sync, the list should appear empty before the response lands.